When downloaded cycle items are imported as transaction details, the values end up in the wrong columns: ids, unit, quantity and counts are shifted, and the OCR values never arrive where the detail expects them. Separately, with several owners, the check that decides whether a header is kept asks the wrong question. Imported details should carry their real values, and headers should be kept only when their owner and inventory tab are mapped.

Right now the import loop builds each TransactionDetail from item id, unit id, code, name, unit name, quantity, created by/at, expected and counted counts, remarks and balance. Those do not line up with what TransactionDetail holds: its id, header id, item id, quantity, uom id, reason id, then status 3, the OSA/NPI/TIG tag, days out of stock, OCR scanned and edited flags, and the OCR from/to values. So I pass item.getId(), Long.valueOf(item.getHeaderId()), getItemId(), getQuantity(), getUomId(), getReasonId(), keep status 3, then getOsaNpiTigTag(), getDaysOos(), and store a null getOcrScanned() or getOcrEdited() as 0, as the old code did for the counts. The comment above still talks about expected and counted counts, so I should reword it to the OCR flags.

The owner filter currently calls getOwnersForItem with transactionHeader.getItemId(), which on TransactionHeader returns the inventory tab id, so it treats a tab id as an item id. I want itemOwnerMappingDao().countIdWithRef(ownerId, inventoryTabId) == 0 to drop the header instead, which probably needs a look at that query's argument order. Tests should check that each CycleItem field lands in the matching TransactionDetail column, that null OCR flags become 0, and that with more than one owner an unmapped owner/tab pair is skipped while a mapped one is kept.